The cashback explanation bottom sheet is still tied to the old CashBackExplainViewModel. It should run on CashBackExplainPresenter, the type that now builds the remote-config-driven state, so the sheet shows the configured title, explanation and image. The sheet should also work end to end with the presenter supplied through Koin.

SheetDisposableEffect keeps a FocusManager, a MutableState holder and a CashBackExplainViewModel from the cashback package. The sheet composable obtains that view model from a Koin-backed factory and passes it into the effect. The state it renders, however, now comes from CashBackExplainPresenter in app.cashback, and that presenter wraps the old view model. The sheet composable resolves CashBackExplainPresenter and casts the provided ViewModel to it. So this effect's field and constructor parameter have to change to the presenter type, and the import has to move to app.cashback. If they don't, the constructor call no longer matches.

I keep the field name viewModel so the dispose logic and its callers stay as they are. Only the type changes. The rendering code also has to read content.content.imageUrl and content.screenTitle in place of the old fields. A test should register the presenter in Koin, show the sheet in an activity, and check that the configured title and explanation appear and that closing works.